The level setup code goes through a singleton called KeyMapper2 to reset state, load settings, prepare tiles and sprites, and read the current level number. That name says nothing about what the class does and makes the level pipeline hard to follow. The codebase should refer to this singleton under a name that fits it, consistently in every caller.

Today buildLevel calls reset, loadSettings, prepareTiles and prepareSprites on KeyMapper2.getInstance(), then reads its public level field to choose the fixed spawn placements. Other callers use the same singleton: spawnFront and spawnBack ask it isBound and getMappedKey, and DeathHandler walks its firstTileList and secondTileList. The class is being renamed to AudioManager. I am not convinced that name describes it any better, since these callers use it for tiles, sprites, key mapping and level state. If it is already decided, every reference has to switch over together or the build breaks.

In this file the change is only in the receiver. The call order stays the same, and level is still read after the four setup calls, so the per-level branches such as level == 1 behave as before. The rename is part of a wider pass: getBounds becomes getFrame, sprites becomes entities, and several imports change. I still need to check that AudioManager keeps the same public fields and that nothing reaches the class by name through reflection or a resource string. A build plus a smoke run of level 1 is enough to confirm the spawns and tile collisions are unchanged.